The folder image adapter's overrides of getItem, getView and getItemId use meaningless parameter names like arg0 and arg2. Readers have to guess what each argument is. Name them for what they are, the position and the parent view group, so the adapter reads clearly, with no change in behaviour.

In FolderImageAdapter, getItem(int arg0) returns list.get(arg0). getItemId(int arg0) returns arg0, and its doc comment says the row position is used as the id. getView takes a ViewGroup arg2 and passes it to inflater.inflate for R.layout.pictures_line with attachToRoot false. The names say nothing, even though the BaseAdapter contract makes them a row position and the parent the row is laid out in. Renaming them to position and parent matches the getView parameter, which is already called position, and the names the framework uses. The rename has no effect on callers, because Java parameter names are not part of the override signature.

This is purely cosmetic. Every use of each renamed parameter has to change with it. That means the inflate call in getView, the list lookup in getItem and the return in getItemId. Any further use of arg2 later in getView, or in helpers such as initHolder, probably needs a look. No new test is needed: existing behaviour, with ids equal to positions and rows inflated against the parent, stays the same, and a clean compile confirms no stale name is left.